In the portrait live room, reserving a show that hasn't started yet goes wrong. Tapping 立即预约 changes the channel's follow label (已订阅) when it should change the reserve label. Tapping 已预约 afterwards does not properly undo the booking. It should remove the phone's calendar entry and cancel the reservation with the server, the same way the sports room already does. The wanted behaviour is that booking adds the calendar entry, shows 已预约 and the 预约成功 toast, and cancelling brings back 立即预约. The channel's follow state must stay exactly as it was throughout. A test should cover this flow.

The sports room already has a test for this flow. It grants READ_CALENDAR and WRITE_CALENDAR, gives the shadow content resolver a one-row cursor for CalendarHelper.CALENDARS_URI, and books the match. It then hands the resolver an events cursor for an entry with id 5 titled 看东方直播：决赛, taps 已预约, and checks for the delete on EVENTS_URI + "/5" and the cancelUserParticipate request. The portrait room has nothing like this. In PortraitLiveActivity the reserve paths go to the wrong button. setLiveInfo and updateReserveState both call updateSubscribeButton, so a booking rewrites the channel's 已订阅 label and never touches tv_participate. onCancelled only calls setLiveInfo(this, false, liveId). That flips local state but probably never removes the calendar entry or tells the server.

In the activity I'm pointing setLiveInfo and updateReserveState at updateParticipateButton, and having onCancelled go through cancelReservation. I still need to check that cancelReservation really deletes the entry and sends cancelUserParticipate. The test will tell me either way.

The new portrait test needs exactly the calendar setup the sports test builds inline. Copying two anonymous BaseCursor blocks would be noisy, so I'm pulling them out into two helpers. calendarWithPermission grants the permissions, installs the calendars cursor, and returns the resolver. calendarHolds installs the single-entry events cursor, still id 5, but takes the title as a parameter, because the portrait show is 看云海直播：晚间直播 rather than the sports final. The sports test keeps the same steps in the same order. The events cursor is still set after booking and before the cancelling tap, so its assertions don't change.

The portrait test runs against a "portrait82-reserve" fixture in which the show starts in an hour and the channel is already followed. It waits until tv_participate is shown, drains requests, and asserts tv_ipsub reads 已订阅 before anything happens. That baseline matters, because the bug is exactly that 已订阅 gets overwritten. After the tap I wait for the addUserParticipate request and drain the rest with finishRequests. Only then do I check the calendar insert's title, 已预约 on tv_participate, and the 预约成功 toast. Waiting on the request and then finishing everything, rather than waiting on the label text, means the assertions see a settled state and can't pass mid-flight.

Cancelling mirrors booking. I make the calendar hold the entry, tap again, wait for cancelUserParticipate, and finish requests. Then I check the delete on EVENTS_URI + "/5", 立即预约 back on tv_participate, and 已订阅 still on tv_ipsub. That last check pins down that neither direction of the reserve toggle leaks into the follow button.

Both taps land at 0.5f, 0.9f, on the label's lower half. This is probably because something overlaps the top of tv_participate in this layout, and a centred tap might not reach it. I'd rather the test press where a finger actually registers than hide a hit-area problem. The test pins the 360dp by 640dp xxhdpi qualifiers like the sports one, so the layout geometry stays stable.